There are two problems in the JSON path helpers. First, reading an integer or long at a path fails when the stored number is a whole-valued double such as 3.0. It should give 3. Second, when a reflective property setter throws, for example because a string is written into a BigDecimal field, the helper still reports the setting as successful. Callers are then told a value was stored when it was not. Number reads should work for any numeric value that has a whole value. A failed setting should be reported as a failure, and the field should keep its old value.

getInteger and getLong in JsonPathEventHelper take the numeric result and build the boxed value with new Integer(result.toString()) or new Long(result.toString()). For a double 3.0 the string has a decimal part, so parsing it as an integer throws. The tests also show that getNumber returns a BigDecimal for 1.5 and 42, so for 3.0 the result is probably a BigDecimal with a fractional scale, and its string parse fails in the same way. Calling intValue() and longValue() on the number removes the string round trip and uses standard Number narrowing. A non-integer value such as 1.5 would be truncated rather than rejected. That seems acceptable for these accessors, and it also drops the deprecated boxing constructors.

For setting, ReflectionPropertyAccessorHelper.invokePropertyOperation calls context.markSuccess() before it invokes anything. The setter's catch block only logs a warning, so a setter that throws still returns true. The smallest fix is to call context.setSuccess(false) in that catch. I will leave the read path alone: a getter that throws still counts as success and gives null, which matches its current contract. The comment in invokePropertyOperation and the markSuccess javadoc in CallContext need rewording to match. Marking success only after the call succeeds would also work, but it would change the reading behaviour too, and I don't want that change here.

The test should store n.whole as 3.0 and assert that getInteger gives 3 and getLong gives 3L. For the bean case, the test first sets sale.refundAmount to 2.50 and checks that the value really arrived. It then calls setProperty directly on the sale with "text" for refundAmount, expects false, and checks that the amount is still 2.50.